ActivitySummary2 depends on odd helper classes that have nothing to do with its job. The exception path in its companion factory goes through ErrorLogger, and hashCode builds its value through ExceptionHelpers and HashUtils. Exceptions in that factory should go to the app's shared error reporting, the same way as in GarminActivity. hashCode should read as a plain 31-multiplier chain over the same fields that equals compares. That makes the class easier to follow and less tied to unrelated utilities.

Today the factory that builds an ActivitySummary2 catches any Exception, logs it through ErrorLogger.log and returns null, so one bad record yields null rather than aborting the caller. I keep the catch-and-return-null behaviour and send the exception to ErrorReporter.report, the shared reporter that GarminActivity also uses. That needs an import of com.dalnero.tracking.reporting.ErrorReporter.

hashCode currently nests ExceptionHelpers.hashString, HashUtils.hashLong and ExceptionHelpers.hashDouble, each fed a running result and a multiplier of 31. The call shape suggests each one folds a field's hash into the running value, but the names don't say so. I spell out the chain inline instead. It starts with Long.hashCode(id) * 31, then folds in summaryId, durationInSeconds, startTimeInSeconds, startTimeOffsetInSeconds and activityType through java.util.Objects.hashCode. That handles a null summaryId or activityType without a null check. After those come activeKilocalories, distanceInMeters and steps, and the timestamp's hash is added at the end, the same pattern HazeStyle and ColorScheme2 follow.

The exact integer may differ from what the helpers produced, and that is acceptable only if nothing persists or compares raw hash values; I still need to check that. A test should show that two summaries equal by equals share a hashCode, that a null summaryId or activityType does not throw, and that changing any one field normally changes the result.